When the "换一批" (swap batch) request or the channel-kind request in the 筝人 index screen gets a response that parses to null, the app crashes instead of showing the failure toast. Either request should fail gracefully with its fallback message.

Both response handlers parse the body with Gson into ZhengrenListDataBean or ZhengrenKindDataBean. They enter the error branch when data is null or when getError() is not "0". Inside that branch, the first thing they do is call data.getMsg(). So the very case the outer condition was written to catch, a null data, dereferences null and throws. Gson can probably return null for an empty or blank body, which makes this a realistic path. The fallback toasts, "换一批\"筝人\"失败！" and "获取筝人频道数据失败！", are never reached for it.

The smallest fix is to guard the inner check with data != null. A null response then falls through to the fallback toast. A non-null error response with a message still shows that message. I considered splitting the null case into its own branch, but the existing else already gives the right text, so that would only add duplication.

A test should feed each handler a response that parses to null and assert that the fallback toast appears with no exception. It should also feed an error response that carries a msg and assert that the msg is what gets shown.